The premium offer screen's buy button does not build against the project's real dependencies. Its click listener refers to billing, list and null-check helpers by short package names such as billing, billingparams, collect and intrinsics. It also reads product fields directly. None of these match the Google Play Billing library, Guava or the Kotlin runtime that the app actually ships with. The listener, and the sibling premium and boost listeners, should compile against those real libraries. Purchase-flow behaviour must not change: the same product ID is looked up and the first subscription offer's token is used.

Right now PremiumOfferClickListener imports BillingClient, BillingFlowParams, BillingFlowParamsBuilder, ProductDetails and SubscriptionOfferDetails from a package called billing. It imports a ProductDetailsParamsBuilder from billingparams, ImmutableList and ImmutableLists from collect, and Intrinsics from intrinsics. On the buy action it scans the product list for the entry whose productId equals "one_week_premium". It passes that entry to a params builder and assigns the offer token of the first entry of subscriptionOfferDetails to a public offerToken field. It then wraps the built params in a list via ImmutableLists.of and assigns a copy of that list to a field on a BillingFlowParamsBuilder constructed with 0. The package names are unclear and do not resolve to anything the app depends on, so this code cannot compile.

The fix is to point every reference at com.android.billingclient.api, com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics, and to use those libraries' public API. The billing library exposes product data only through getters and builds parameters through static newBuilder factories with setters. So field reads become getProductId(), getSubscriptionOfferDetails() and getOfferToken(). The params builders come from BillingFlowParams.ProductDetailsParams.newBuilder() and BillingFlowParams.newBuilder(), with setOfferToken and setProductDetailsParamsList replacing the field writes. SubscriptionOfferDetails is a nested type of ProductDetails, so I import it from there. Guava has no ImmutableLists helper; ImmutableList.of does the same job. I could keep local wrapper classes that mimic the old names, but that hides the real API, so I am not doing that.

The logic stays as it is. The same loop, the same "one_week_premium" comparison and the same Intrinsics.checkNotNull calls remain. The offer token still comes from the first element, and fragment.billingClient is still read afterwards. The existing comments about throwing on a missing product or an empty offer list still describe the code, so I leave them.

The same rewrite is needed in the free-trial, plan-selection and boosts listeners. Those use yet another set of unclear names: fields c and h, ProductOffer, ListFactory, and Intrinsics.i and Intrinsics.f, which map to checkNotNullParameter and checkNotNull. Their databinding imports also move under com.nf.heyy.databinding. A test should confirm the module compiles. It should also check that, given a product list containing "one_week_premium" with at least one offer, the built BillingFlowParams carries that product and the first offer's token.